After an article detail page is closed, the next article detail page opened cannot finish sharing. Tapping a share button on the new page waits on its share image, which never loads, so nothing reaches WeChat and no share is reported to the backend. Anyone who reads one article, goes back, and opens another to share it hits this. Closing a detail page should not affect any later detail page: its share image should load and sharing should complete and be reported as usual.

In `onDestroy`, `MainActivity` calls `Glide.with(getApplicationContext()).pauseRequests()`. That request manager is tied to the application context, so it is probably shared by every detail page, and pausing it affects more than the page being torn down. I don't see anything that resumes it. The next `MainActivity` probably loads its share thumbnail through the same request manager, and that load sits paused. The share flow waits for the image, so neither the WeChat request nor the share report goes out.

I could add a `resumeRequests()` call when each page starts, but that only covers up a teardown step that reaches beyond its own page. Moving every load onto an activity-scoped `Glide.with(this)` would be a larger change across the file. I'll call `onDestroy()` on the application request manager instead. It releases the outstanding work without leaving the manager paused, so later pages can still start loads on it. One thing still needs a look: whether clearing the shared manager could cut off loads belonging to another detail page that is still alive, if two can exist at once.

For the test, I'll build and fully destroy a `MainActivity` from the existing detail intent. Then I'll open article 202, wait for the prices, and tap `btn_share_circle`. The test should pin down that a third share report arrives. Because that extra share now happens first, the mini program check that follows moves up by one: it waits for the fourth WeChat request, reads index 3, and expects the report for "201" at `shares + 3`.